The keyboard dialogs that mirror the computed income or profit use a different setter name on each screen: setIncomeText, updateDisplay, setEarnings. Callers should be able to push the mirrored figure through one consistent name on every keyboard, which makes the watchers easier to read and maintain.

In this InterestTextWatcher, the income is computed as totalMoney * (rate + reward) / 100 * dayLength / 360. The result, or "￥ 0.00" in the else branch, is written both to activity.incomeText and to activity.keyboardDialog through setIncomeText. The other watchers do the same job through updateDisplay, setEarnings, or setIncomeText on keyboardDialog or numberKeyboard. The keyboard classes are being brought to one setter, setProfitText. So this file only needs its two keyboardDialog calls switched to that name, with the same formatted string as now.

I am keeping the arithmetic and the formatting through InputUtils.formatTwoDecimals as they are, so the displayed values do not change. I still need to confirm that the class behind keyboardDialog really exposes setProfitText and that no caller of the old setIncomeText is left. A compile check covers that. A test should show that the keyboard text still matches incomeText, for example 225 for the 90-day example in the comment, and "￥ 0.00" in the fallback case.